The mock exam fragment exposes its current tab through a separate getCurrentTab and setCurrentTab pair, while Kotlin callers expect a single property. The tab position should read and write as an ordinary property, like the exercises fragment, with the same behaviour it has today.

In MockExamFragment, getCurrentTab returns 0 unless the question type is 4 or 5, and for type 4 it reads vpTopic when that view exists. setCurrentTab ignores calls made before isInit is set, and it moves the pager only when the pager's fragment list is not empty. The exercises fragment is getting the same treatment, so I am turning this pair into one var currentTab with get() and set(position). The bodies stay as they are, so the type checks, the null-view fallback and the init guard all behave the same. Kotlin callers then read and assign a property, which keeps both fragments consistent.

Kotlin still exposes the accessors to Java as getCurrentTab and setCurrentTab. Kotlin call sites that use the old method names probably need to switch to the property, and I still need to check them. A test should confirm that reading gives 0 for other question types, and that assigning before init leaves the pager alone.